The login screen saves the typed phone number and password as soon as the login button is pressed, before the server has answered. When the server refuses the login, or the request never completes, the wrong password stays stored anyway. A network failure also gives the user no feedback at all. Credentials should be kept only after a login actually succeeds, and a failed request should tell the user "请求失败". The register screen's login and registration requests need the same treatment.

In the te_login branch of onClick, the code reads phonestr and passstr and writes them into the "submit" SharedPreferences as "name" and "pass" before it calls qingqiu. So whatever the user typed is persisted whether or not the login works. qingqiu's onFailure only hides the progress dialog and logs, so the user sees the dialog disappear and nothing else. I'll move the "submit" writes into the success path of onResponse, next to where the shop id is stored under "usid". That way a refused password is never kept. Because the anonymous callback now reads phonestr and passstr, I'll make both parameters final. An alternative would be to write the values early and clear them on failure. That leaves the wrong values stored if the app dies mid-request, so I'll write only once the login has succeeded.

For onFailure, the callback probably runs off the main thread, so I'll post the Toast through runOnUiThread. RegisterActivity has the same pattern: loginqingqiu writes "submit" up front, and its onFailure handlers are silent, and the registration one also leaves the dialog up. I'll fix it the same way. For tests, the login test should assert that "submit" has no "pass" after a refused login. A register test should stop the server, then check that the "请求失败" toast appears, the dialog is hidden, and no activity is started.